The media-job tests carry internal numbering codes in their names and in the class comment. Examples are j40FeedListsSearchesAndOpensAVideo and "J40-J53". These codes come from some planning scheme, and anyone reading a test report or the source doesn't know what they mean. They also make the names longer. The numbering has gaps, for instance j42 and j44 are missing, so it looks like something is lost when nothing is.

Please rename these tests and reword the comment so that each name describes only the behaviour under test. The test bodies and behaviour must stay the same.

Every test method in this class begins with a code such as j40, j41, j43, j45, j46, j48, j50, j51, j52 or j53. The class Javadoc opens with "J40-J53:". The rest of each name already describes the scenario, for example BrandOpensItsVideos or FavouriteVideoIsListedAndRemoved. That means the prefix adds nothing a reader can use. It only points to some numbering that lives outside the code.

The prefixes are also misleading in small ways. The order in the file doesn't match the numbers: j51 sits right after j45, and j46 comes later. The range quoted in the Javadoc suggests every number from 40 to 53 has a test here. Someone looking for j42 or j44 will either hunt for tests that don't exist in this class or assume they were deleted. Dropping the codes removes that confusion at its source.

I'll strip the prefix and lowercase the first letter of what remains. That gives feedListsSearchesAndOpensAVideo, brandOpensItsVideos, likeCollectAndFollowToggle and so on. The names stay in normal camelCase method style, and the descriptive part reads exactly as before. I considered another option: keep the codes and explain them in the Javadoc. That would make the class depend on a numbering nobody maintains alongside it, and it would still leave the gaps. I also considered longer "given/when/then" names, but the current descriptive halves are already clear, and rewriting them would make the change bigger for no gain. For the Javadoc I'll only drop the "J40-J53:" label and start the sentence at "The video feed…".

Renaming JUnit methods is safe because they are found through the @Test annotation, not by name. Nothing in this class calls the test methods directly, and the helpers they use, such as home, watch, buyGoodsOfVideo2, nextScreen, mine and fragmentView, keep their names. The thing to check elsewhere is whether any build configuration, CI filter or test suite picks tests by method name or by a "j4*" or "j5*" pattern. If one does, it has to be updated, or those tests will quietly stop running. Other test classes probably use the same prefix style for other ranges. They should get the same treatment so the naming is consistent across the suite. I'll look at them and rename them the same way rather than leave a mix.

Helper or private methods in this class that carry a code don't need changing. Only the @Test methods and the class comment have the prefix. I'll keep each body exactly as it is, including the phone and password pairs, the store inserts and the assertions. I'll also make sure no two tests end up with the same name once the prefix is gone. The descriptive halves are all distinct, so nothing collides.

There is no new behaviour to test. The check is that the suite compiles and that every renamed test still runs and passes, with the same number of tests reported as before. That confirms nothing was dropped by a selection pattern and no annotation was lost during the edit.